GradientNormals reads its "count" argument through the EvalArgs helper. Its other arguments, and those in sibling filters, are read through Filter. This odd one-off path pulls in an extra dependency. Count should be read the same plain way, keeping the default of 2.

In completeProgram, GradientNormals sets u_Count from EvalArgs.evalFloat, passing evalContext, a literal "evalContext" label, the "count" key, the hashMap and a fallback of 2.0f. The thickness handling just below already uses getFloat on the hashMap. The only reason the EvalArgs import exists is this one call. The same pattern shows up across many filters, such as PostImpressionism, Contour, GeomBreak4, CrtContrast and HexPixelate. Each reads one argument through an EvalArgs variant, and those variants come from differing packages. So this is a sweep toward one lookup, not a fix local to this class.

I'll switch the call to Filter.getFloat("count", hashMap, 2.0f) and drop the import. The evalContext parameter stays in the signature because the override requires it. It just goes unused here. The behaviour to pin down is this: with no count, u_Count is 2. With an explicit count, that value comes through as is. If some callers stored count as an expression, plain getFloat may resolve it differently, and that probably still needs a look. A test should cover the missing-count default and an explicit count.